The challenge search click handler no longer compiles against the current UDF and search-event APIs. The side-effect contract now expects a typed result reference, and the event for opening a clicked search item has a different name. The handler needs to build again and still open the tapped item and record the open.

Right now ClickOnChallengeItemSideEffect.handle takes an untyped ProduceNextActionReference. It dispatches ChallengeSearchEvent.OpenChallengeItemEvent with the clicked itemId, then calls challengesTrack.openChallenge(). The shared UDF contract has moved to ProduceNextActionReference<T>, and the sibling search side effects now take ProduceNextActionReference<ChallengeSearchResult>. So this override no longer matches. The event also seems to be called OpenSearchItemEvent now, so the old name probably doesn't resolve.

The fix is to give the parameter the ChallengeSearchResult type argument, the same as OnChallengeSearchTypeSelectedSideEffect and SearchMoreTopicDataSideEffect, and to switch to OpenSearchItemEvent. The event still carries action.itemId. Order and behaviour stay the same: the event goes out before openChallenge is tracked, and produceResult is never called, so no result is emitted. The doc comment still names OpenChallengeItemEvent, so I'll update it. A test should check three things: the dispatched event carries the clicked id, it comes before the tracking call, and produceResult is never invoked.